Turning on the reminder switch in the settings page only saves the preference. The app never asks for calendar access, so reminders that depend on the calendar cannot work. Enabling reminders should prompt for calendar read and write permission when it has not been granted yet.

Today the remind switch in MoreFragment has a listener that just writes `remind_open` to SPStaticUtils with the checked state. Nothing checks calendar access, so a user can enable reminders and the app still lacks the permissions it needs. I'll keep the preference write as it is. When the switch becomes checked and `EasyPermissions.hasPermissions` reports READ_CALENDAR or WRITE_CALENDAR missing, I'll request both through EasyPermissions with a rationale string and request code 1. Unchecking never prompts, and an already-granted state doesn't prompt again. The preference is saved even if the user later denies. Handling the denial result probably still needs a look.

In SettingsTest, the reminder-time test clicks `more_remind_state` before `more_remind_time`. That test should assert that the last requested permissions are exactly READ_CALENDAR then WRITE_CALENDAR, in that order. It should then grant them on the shadow application so the rest of the flow, the TimePickerDialog, continues.